Screens across the app (profile dialogs, settings, onboarding, secret access) read analytics through the top-level `LocalAnalytics` composition local. Access should go through a single `AnalyticsProvider` entry point instead, with every call site moved over consistently so that no screen keeps using the old name.

Each screen reads `LocalAnalytics.current` during composition and holds the result in a local, called `analytics`, `logger` or `analyticsLogger` depending on the screen. In this job dialog the read sits at the top of `ProfileJobDialogScreen` because a CompositionLocal can only be read during composition, not inside the onClick lambda. The job is to point every one of these reads at `AnalyticsProvider.analytics` and swap the `analytics.LocalAnalytics` import for `analytics.AnalyticsProvider`. I keep `.current` and the placement unchanged, so the read still happens during composition and the local's name and later use stay the same.

Many files hold this pattern. I update all of them together, including the ones outside this set, and then search for any `LocalAnalytics` reference that is left. I also need to check where the value is provided, probably a `CompositionLocalProvider` near the root, so that it supplies `AnalyticsProvider.analytics`. Otherwise `.current` falls back to its default. A test should render one of these dialogs under the provider and confirm that a click logs to the provided instance.